Saving a day's office schedule no longer works against the current booking API. The API now expects the chosen place as a single name (the area, or the floor when no area is picked) rather than separate floor and area ids. It also no longer returns per-day results with ids, only a list of errors. Saving a schedule should work again: succeed when no error comes back, and still report booking conflicts with their code and message, so users see the right outcome.

Today the put-schedule path in OfficeRepository builds a UserPresenceLocationInput with floorId always present and areaId present only when the area has one. It then reads putUserSchedule.results, takes the first result and maps it. No result gives ErrorState("no result"), a result with an error gives SharedResourceBookingError, and anything else gives SuccessState with the result's id. Both the location shape and the response shape no longer match the API. The location input now takes one name field, and the mutation's payload is putUserSchedules with only an errors list.

For the location I send area.id when it exists and fall back to area.floor.id, which keeps the current meaning where a null area id stands for the whole floor. For the response the logic flips. An empty errors list is now the success case. Since no id comes back, I return SuccessState carrying the request date as a string, which probably suits callers that only check for success, though that is worth a look. When the first error carries a bookingError, I keep mapping it to SharedResourceBookingError with its code and message. Any other error becomes ErrorState with the error's message. Only the first error is inspected, which is enough for the single input sent. The generated types for the data and error (PutUserSchedulesData, BookingError2) have unclear names, and the casts I need depend on how the schema's unions are generated. ApolloException still maps to ExceptionState.

Tests should pin down that the location name is the area id, or the floor id when the area id is null. They should also check that empty errors give a success with the date, that a booking error keeps its code and message, and that a plain error yields ErrorState with its message.